The settings screen's About, Player and Licences rows have no test coverage. Nothing checks that each row opens the right screen, or that the About screen shows the app version. A wrong wire-up or a stale version label could ship unnoticed. I want a test that catches a miswired row or a wrong version label.

The account tests already cover the suggestion feedback path from the settings screen. They do not cover the plain navigation rows. In SettingActivity I want to click setting_about, setting_player and setting_zizhi in turn. After each click I check through Robolectric's shadow that the next started activity's component class is AboutActivity, PlayerActivity and ZizhiActivity in that order. A paired array loop keeps this short and makes the row-to-screen mapping easy to read. Three near-identical tests would bury it. Because getNextStartedActivity consumes the queue, each assertion sees only the intent from that click.

For About, checking the intent is not enough. I also build AboutActivity directly and assert that the about_version TextView reads "版本 2.4.2". That pins the version label, which probably comes from build metadata and has to be updated when the version bumps. I need to import TextView for the cast. The ClaimsTest help button and the HomeTest back-twice exit get similar coverage alongside this.